The factory that supplies NoteCustomTypeDao, like its sibling DI factories, is written against helper types whose names (b_2, e_2, f_2) say nothing about their roles. That makes the wiring hard to read and inconsistent with how the project's other DI code is expected to look. Its NoteCustomTypeDao import also needs to point at the DAO's actual package. The factory should be expressed in the DI library's own factory, provider and null-check types, with unchanged behaviour.

Today DataModule_ProvideNoteCustomTypeDaoFactory implements b_2<NoteCustomTypeDao>. It keeps the DataModule instance and an f_2<Context>, and its static provideNoteCustomTypeDao passes the module's result through e_2.e, as the method's doc comment says. From how they are used, these three appear to act as the factory interface, the context provider and a not-null check on provided values, but their names hide that. I am switching them to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides rather than keeping the old names and adding comments, so the class reads like any other Dagger factory. I am also updating the doc comment that mentions e_2.e. The import for NoteCustomTypeDao moves from data.db.notes to data.db, and I need to confirm the DAO really lives in that package.

The same change applies to the other factories that take a Context: SignatureDao, FirebaseAnalytics, OAuthClientId, VibrateUtils and BitmapIconStorage. Because create() now takes a dagger.internal.Provider, the generated component or whatever calls create() probably has to pass that type too, so those call sites need a look. One edge case needs checking: checkNotNullFromProvides throws when the module returns null, so I should confirm that e_2.e behaved the same way. A test should check that the factory returns the module's DAO for a given context and fails with a null-pointer error if the module returns null.